The number-parsing helpers in core.ktx have grown into a mix of overlapping names. safeDecimal and toSafeBigDecimal both produce a BigDecimal, and safeDouble and toSafeDouble both produce a Double, so callers pick one at random. We want a single, consistently named set of string-to-number helpers used across the app, starting with the coin assets screen, so readers can tell at a glance what each conversion returns. Display and visibility behaviour must stay the same.

In CoinAssetsFragment the header formats assetInfo.amount and assetInfo.value by turning the strings into BigDecimal with safeDecimal and passing them to NumberFormatter.format, with 8 and 2 decimals respectively. The visibility check compares amount.safeDouble() against zero and shows linearLayout only when it is strictly positive. The problem is naming, not logic. Other files already use toSafeDouble and toSafeBigDecimal next to the safe* forms, and the project is settling on toBigSafeDecimal, toSafeDouble and toSafeInt, along with multiply and add in place of scaleDecimal, convertDecimal, safeMultiply and safePlus. Here I only need to swap the two imports and the three call sites. Adding thin aliases or keeping both spellings would keep the confusion alive, so callers move over instead.

The important edge cases are the fallbacks. If the renamed functions treat null, empty or unparsable strings differently, for example returning something other than zero, then the "> 0" check could show the asset layout for a missing amount. The header could also print a different placeholder. I still need to check that toBigSafeDecimal and toSafeDouble default the way the old versions did. A test should feed the fragment's binding path an empty amount, "0", a negative value and a normal value like "1.23456789". It should confirm the layout shows only for a positive amount and that the header text matches the 8- and 2-decimal formatting with the symbols placed as before. Other callers of the old names elsewhere also need moving.